Fragment code calls unclear short names like f1() and o0() to reach its arguments and host activity. That makes intent hard to read and review. Replace them with the standard Fragment accessors so each call site says what it fetches, with behaviour unchanged.

In WidgetConfigFragment, J0 reads "region_id" through f1(), which is the non-null arguments bundle, and the favorite-selected path casts o0() to WidgetConfigureActivity. Nothing in the names says what they return. The same pattern shows up in other fragments. There, e1() is the required activity, g1() is the required context, u0() gets a string and p0() is the child fragment manager. I map each one to its standard Fragment accessor. f1() becomes requireArguments(), which keeps the throw-if-missing contract. o0() becomes getActivity(), which can return null, just as the old call could. The other files get the same mapping.

I keep the cast to WidgetConfigureActivity as it is, so a different host still throws a ClassCastException, as before. I also keep DatabaseProvider.tryLoadDatabase(regionId) being called right after the read. The only risk is picking the wrong counterpart, say getActivity where requireActivity belongs. A test should check that a missing "region_id" argument still fails the same way, and that selecting a favorite still reaches onFavoriteSelected with the same regionId and folder.